The import block in this test helper file is out of order. The Robolectric ActivityController import sits above the other Robolectric imports, and the reflection Field import sits below the java.nio imports. The imports should be sorted consistently so the file matches the project's import ordering and diffs stay clean.

At present two imports break alphabetical order. org.robolectric.android.controller.ActivityController comes before org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment, yet it should follow them. java.lang.reflect.Field comes after java.nio.charset.StandardCharsets, yet it belongs before java.net.HttpURLConnection. The cause is probably that these imports were added by hand, one after another, and never sorted.

I am only moving those two lines to their sorted places. No import is added or dropped, so the compiled code does not change. I am not running a full IDE reorganise, because that could also regroup static imports or collapse them into wildcards and produce a noisier change. Nearby, ShootTest is dropping imports it no longer uses, which suggests a cleanup of test imports, but I have not checked whether every import here is still used. No new test is needed: the existing tests that use this helper only have to compile and pass unchanged.